The hand-entry form has no working way to record who wins a projects tie. The draft's override slot is read as the kaboot team, and the tie winner never reaches the hand, so a tied projects round cannot be finished or scored correctly. The draft also carries a "quick result" of both totals typed together, which the round entry no longer uses. The kaboot should still decide a hand without any abnat, the tie winner should be stored and scored with the hand, and the round entry's projects and abnat cards should work on the same draft.

Today HandDraft has two result fields. quickResult is a RoundScores, meaning both totals typed at once. overrideResult is a Team that doubles as the kaboot team, and the kabootTeam alias points at it. In toHand, either field being set zeroes the points. When the Hand is built, the overrideResult goes in the kaboot position, null goes in the next slot, and the RoundScores goes last. That next slot is probably where a projects-tie winner belongs, so a tie winner can never reach the hand. HandEntryState only asks for a tie winner when the projects are equal, and it has nowhere to put the answer.

My fix is to give each field one clear meaning. quickResult becomes a Team, the kaboot team, which decides the hand with no abnat. overrideResult becomes the winner of a projects tie. kabootTeam will alias quickResult. In toHand, only a kaboot zeroes the points. A tie winner alone still needs valid typed points, so unparseable text returns null as before. The Hand arguments change to kaboot, then tie winner, then null for the quick totals. The draft no longer produces a both-totals quick hand. I will reuse the two existing slots rather than add a third field. That keeps copy's mask layout as it is: bit 64 is still quickResult and bit 128 is still overrideResult. Every caller of copy that passes a RoundScores in position seven has to change.

QuickMode has to follow. setKaboot must write through bit 64, not 128. A new tie selection must write overrideResult through bit 128. The round entry's cards also need actions for choosing the abnat team, typing or stepping the abnat, and toggling a declared project. When stepping the abnat, I clamp it between 0 and the contract's maxPoints and treat empty text as 0. When toggling a project, I copy the projects map before changing it, so the old draft is never mutated. The recent-hands list should show no mode for stored quick hands, which it can tell by quickUs being set, since those hands are not contract hands. RoundEntryState should be built from the draft. Its tie team is overrideResult, and its abnat team defaults to the bidder when pointsTeam is null, which matches the fallback in toHand.

Some edge cases need care. If a kaboot and a tie winner are both set, the kaboot still zeroes the points, and both values go to the Hand. The scoring code decides which one counts, so I still need to check that Hand gives a kaboot priority over the tie. Also, toHand still returns null when the contract or bidder is missing, even if a kaboot is set. Other readers of the draft's quickResult or overrideResult probably assume the old types and meanings, and I need to find and fix them.

Tests should check the following. With a kaboot, toHand gives zero points, and the kaboot and kabootTeam are the same team. With only a tie winner, the points are parsed, invalid text gives null, and the winner is passed in the tie position. copy should keep quickResult when bit 64 is set and overrideResult when bit 128 is set. setKaboot and the tie selection should each change only their own field.